The test for DispatchCallback still builds its track-selection parameters from `trackselection.SelectorParameters`. That type is being replaced by `SelectionParameters` in the `selection` package. The test has to use the new parameters type so it keeps compiling, and so it keeps checking one track option per track.

Right now `makesOneTrackOptionPerTrack` creates a default `SelectorParameters()`. It passes that object to `DispatchCallback` and also into each expected `TrackCandidate`. It then asserts that `create(2, group, intArrayOf(4, 3))` gives two candidates, indices 0 and 1, with support values 4 and 3. The parameters type is moving to `selection.SelectionParameters`. Production code elsewhere already imports it under the alias `SelectorParameters`, so the old import here will probably fail to compile. I could alias it in this test as well, but I'd rather name the new type directly. I'll build it as `SelectionParameters(SelectionParametersBuilder(null))`, because there probably isn't a no-argument constructor to replace the old `SelectorParameters()`. The null argument looks like a context the builder doesn't need in this test.

The assertion itself stays exactly the same. It still relies on the same `parameters` instance being passed through into every candidate, so equality holds whatever the new type's own equality semantics are. It is still worth checking that `TrackCandidate` and `DispatchCallback` now accept `SelectionParameters`.